In the server controller, the user-abort path and the worker thread's result path both check whether the status is still STATUS_INIT before calling the helper that already sets a status only while it is unprocessed. That outer check repeats the guard, splits it into two steps, and makes the code harder to follow. The abort path and the service-status path should each set their status in one step, with the same outcome as today. The helper's comment should refer to STATUS_INIT instead of the bare number 100.

Right now, after showDialog returns, the controller checks whether getStatus() equals IReplicationService.STATUS_INIT and only then calls _setStatusIfUnprocessed(STATUS_USER_HAS_ABORTED). The worker does the same before taking mf_oReplicationService.getStatus(). The helper's doc says it sets the status only if it is still unprocessed, in one step, so the outer check adds nothing. It also opens a window: the status can change between the read and the helper's own test. The helper decides the race anyway, but the duplicated condition suggests the caller is responsible for it. I'll drop both outer ifs, fold their comments into a single comment at each call, and change the helper doc to say STATUS_INIT.

I'm not adding a second guard or a lock. The helper is meant to be the single point of decision, and I should confirm that its body really compares and sets in one atomic step. Behaviour must stay the same. If the worker finishes first, the abort call does nothing. If the user aborts first, the service status is dropped. A test should run both orderings and check which status wins.